The autofill handler's RxJava chain uses the unreadable one-letter operators c() and a(...), so nobody can tell what it does. It should read as the ordinary named operators: drop repeated values, deliver on the main thread, and dispose with the lifecycle scope.

In onComplete, autofillStream.observeValues() goes through .c(), then .a(AndroidSchedulers.mainThread()), then .a(AutoDispose.autoDisposable(lifecycleScopeProvider)), and then subscribes with a Consumer<Optional<String>> that injects JavaScript into the view. From their arguments, the two a(...) calls must be observeOn and the AutoDispose conversion, which Kotlin writes as `as` in backticks. The bare c() is less clear. Given that the stream carries optional autofill values and that nothing should be injected twice, it probably means distinctUntilChanged. I'll confirm that against the RxJava API before I settle on it.

Other files in this module are getting the same cleanup. Keeping the chain and its order as it is, rather than restructuring it, means behaviour should not change. A test should check three things. First, the same Optional emitted twice in a row reaches the callback once. Second, the JavaScript runs on the main thread. Third, the subscription ends when the lifecycle scope ends.